Parameter null checks across the codebase go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`. That name says nothing about what the call does. Each check should instead read plainly as the standard Kotlin non-null parameter check, so readers can see at a glance that it validates a parameter.

In EmailSignUpViewModel$CountdownHandler, handleMessage first passes the incoming Message and an empty string to `disabled.AudioAttributesCompatParcelizer`. After that it calls super and pushes arg1 into the remaining-time source. The helper's name is unclear, but the call pattern (a parameter plus an empty name string, at method entry) matches a non-null parameter check. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That is the conventional, self-describing form. The other option is to rename or wrap the helper, but that would keep an indirection nobody needs.

The same swap runs through many classes at once: constructors, lambdas `read` overrides, listeners and click spans. Where a file imports `o.disabled` explicitly, that import gives way to the Intrinsics one. Whether the helper behaves the same as the standard check on null still needs a look. A test should confirm that handleMessage still sets the remaining time from arg1 for a non-null message, and that a null message throws before super is called.